The generated relation-info classes for Notify, Draft, SavedState, EmoticonBean, EmoticonTab and ChatMessage no longer compile. They instantiate ToOneGetter and ToManyGetter with two type arguments, but the getter interfaces in the ObjectBox version we use take only one. The app build should succeed again with no change in relation behaviour.

In Notify_ the status relation is built from __INSTANCE, Status_.__INSTANCE, statusId and an anonymous ToOneGetter<Notify, Status>. That getter's getToOne(Notify) returns object.status. The error appears to be the generic arity. The getter interfaces the project now compiles against take only the source entity as a type parameter, and the target type stays on the method's return. The related classes show the same pattern for both ToOneGetter and ToManyGetter. So the fix is to drop the second type argument wherever an anonymous getter is created and leave each method body as it is. I will not touch the RelationInfo declarations or the field order, since the comments say that order prevents reading null during static init.

The same fix has to go into Draft_, SavedState_, EmoticonBean_, EmoticonTab_ (its list relation uses both getter kinds) and ChatMessage_, plus any other generated underscore classes that still use the two-argument form. Those still need a search across the project. The main check is that the module compiles. Beyond that, a test should load an entity with a to-one relation and a to-many relation and confirm each getter still returns the same field.